The destination-change flow in SelectDestination and its companion fare-update runnable is hard to read because of unclear names. Examples are handleRecalcResponse, which actually sends the request; obMorph and svx as locals; redundant final copies of parameters; and fields in FareUpdateRunnable named this$0 and val$address. A maintainer wants these names to describe what they hold or do, and wants the one-off analytics locals folded away. Behaviour must stay exactly the same: the same request, the same stored "aceptado" fields, the same intent flags and extras, and the same analytics events. That way the recalculation path can be reviewed and changed safely later.

Today startRecalculation builds a JSON body with origin and destination. It copies text, lat and lng into finalText, finalLat and finalLng and starts a thread that calls handleRecalcResponse. Despite its name, that method performs the blocking postJsonWithToken call and stores the result in the response field, where [0] is the body and [1] is the status. A main-thread runnable then reads it. The name suggests it handles a response it is given, when it really fetches one. The copies are pointless, because the lambda can capture the parameters directly as long as they are effectively final, and they are never reassigned in that method. I want to rename the method to performRecalcRequest and drop the copies.

In launchAcceptedService, the local obMorph holds the stored "aceptado" service being rewritten. It removes and re-puts change (set to the string "null"), price, currency, dest_address, dest_lat and dest_lng, then persists the result. svx is the intent to ServicioAceptado. I'll rename them updatedService and intent. I'll keep the remove-then-put sequence as it is, even though put alone would overwrite. Changing it is outside the scope, and keeping it guarantees identical output. The CLEAR_TOP | SINGLE_TOP flags, the "servicio" extra and the finish() call stay untouched.

The two analytics call sites each create a local mFirebaseAnalytics only to call logEvent("ChangeDestination") or logItemSelected("SelectDestination") once. Chaining Analytics.getInstance(context) directly is equivalent and removes a misleading Firebase-flavoured name. I considered a shared analytics field, but that would change when getInstance is called and adds state for no gain.

FareUpdateRunnable has to change alongside. Its fields this$0, val$address, val$lat and val$lng are unclear names. They become activity, address, lat and lng, with the constructor parameters matching. Its comment refers to handleRecalcResponse, so it must now name performRecalcRequest. The logic stays the same. It dismisses the progress dialog first, then reads getResponse twice. Only status 200 with newFare, currencyCode and currencySymbol present leads to launchAcceptedService. Any other status or a parse exception shows the same simple error dialog. I also need to grep for other references to handleRecalcResponse or the old field names. They are probably only here, but that still needs a look.

Since this is pure renaming, a test should pin down the observable behaviour rather than names. For a 200 response with all three currency fields, "aceptado" is persisted with the new price, currency and destination fields and change set to "null". The launched intent targets ServicioAceptado with both flags and the servicio extra, and the activity finishes. A non-200 response, or a 200 missing newFare, shows the error dialog. The request body still carries origin and destination. The analytics events still fire with the same names on the change action and in onCreate.